Removing flagged columns from a column group in the template's column-group page is broken whenever the group also contains columns with no compare flag. A column flagged for compare-old-on-delete or compare-old-on-update can only leave together with the rest of its group. But today the page waits for every other member of the group, flagged or not. So a mixed group's flagged columns can never be removed. When the group does go, unflagged columns the user meant to keep go with it. Only the flagged members should need to leave together. Unflagged columns should leave only when the user removes them.

In `checkOnOtherColumns`, a column with a compare flag is tied to its group. The method walks `newColumnVector` and collects the group's other members into `theColumnGroupsColumns`. That collection keeps growing across the outer loop. When its size equals `numberOfColumns-1`, every column in `parColGroup.columns` is taken out of the selected list and the vector. The comment describes this count as "every other flagged member", but the target is the total column count minus one. With three flagged columns A, B and C the two agree. In a group that also holds unflagged columns, the flagged count can fall short of that target. If it does, flagged columns stay locked in. When the threshold is met, the removal loop drops every group column without checking flags, including unflagged ones the user never picked.

I plan to count the flagged other members of the group before the vector loop. That means columns other than `remainingColumn` whose `compare_old_on_delete` or `compare_old_on_update` is "Y". I then compare the collected size against that count instead of `numberOfColumns-1`. In the removal loop I skip a column that carries neither flag and is not in `newColumnVector`. Unflagged columns the user is also removing still get cleaned up, and the others remain selected. The alternative is to drop unflagged members from the group when it is built. I prefer not to do that: `getTheRequiredFlags` and the required/primary-key marking probably rely on the full column array.

Edge cases. If `remainingColumn` is the only flagged member, the target becomes zero. The group probably then releases on the first pass through the loop, though I should still confirm how the early `return true` path interacts with this. `remainingColumn` itself is flagged, so the skip never keeps it. The javadoc also needs rewording to describe the new rule. While in the group-loading code, I'll set `colGroupRec.required` to message "8046" once before the column loop instead of on every iteration. That also means it gets set whenever `rs` is not null, even for an empty result. I need to check that this is acceptable for empty groups.

A test should build a group of flagged A and B plus unflagged C. Removing A alone should leave everything. Removing A and B should drop both and keep C selected. Removing A, B and C should drop all three. An all-flagged group should keep today's behaviour.